The analytics facade is still called `AnalyticsTracker2`. The "2" suffix carries no meaning and reads like a leftover. Every screen, listener and task that reports events names it directly. Callers should instead use a clear, plain name, `Analytics`, so the code reads cleanly. This is a pure rename: every reported event, and when it is reported, must stay exactly the same.

Today the class that fans each event out to its registered listeners is `AnalyticsTracker2`. Its static methods are called from many places. In this list fragment, `trackLogout` runs with the menu item's English title, but only when the "ReportScreen" argument is true. `trackPoiToggle("Map")` runs after the map activity is started from the menu. Other fragments, Volley listeners, drawer listeners and the filter-pane Runnable tasks call the same static methods, including `dispatchMap`. I want to rename the class to `Analytics` and leave its body and method signatures untouched, so behaviour cannot drift.

A temporary forwarding alias under the old name would leave two names for one thing, so I rename outright. Every import and static call has to move at once. Some callers, like `RegisterSuccessListener`, use the class without an import shown in their bodies, probably because they share its package, so a text search for the bare name matters more than one for imports. The arguments and the "ReportScreen" conditions stay as they are. Compiling the project is the main check. Any existing test that records listener calls should still see the same category, action and label values.